The app crashes when the user leaves the home screen while its FAB reveal animation, the delayed FAB entrance, or a network callback is still pending. Work that finishes after the screen goes away should be dropped quietly, and the nested "your places" list should belong to the home screen.

In HomeFragment, the CircularAnim end listener casts getActivity() to MainActivity and calls gotoAddPlaceActivity(). The Handler.postDelayed runnable loads the FAB animation with getContext(). Both can run after the fragment has been detached. At that point getActivity() or getContext() is null, which gives a NullPointerException. The fix I prefer is an early return at the top of each callback when the host is gone. That is lighter than tracking and cancelling every animation and Handler message, though removing the pending runnable in onDestroyView would also be reasonable. The same guard goes into the Retrofit onResponse and onFailure callbacks in the sibling place-list fragments.

Separately, the nested homeYourPlaces fragment is put into framHomeYourPlaces through getFragmentManager(). That makes it a sibling in the activity's manager, so it can outlive or clash with HomeFragment. getChildFragmentManager() ties it to this fragment's lifecycle. A test should leave the fragment mid-animation and during a pending call, and expect no crash.